In the personalize dialog, a patient's saved color that is missing from the palette should leave the color spinner with no preselection rather than an out-of-range index. The palette resources held by the spinner's adapter also stay allocated after the dialog's view goes away and should be released then.

Today the loop over the adapter stops at the first index whose color matches patient.getColor(getContext()). If nothing matches, position ends up equal to adapter.getCount(), and colorSpinner.setSelection is still called with that index. This is one past the last valid entry, which is at best meaningless and possibly crashes. I only call setSelection when position is below the count, so an unknown color leaves the spinner's default selection alone. The nearby comment says the listener usually reports the initial selection, so pref.color probably still ends up with a sensible value, but that is worth checking.

The ColorAdapter keeps a colors field that looks like a TypedArray, since it has recycle, and nothing recycles it now. I override onDestroyView: first call super, then check that the spinner's adapter is a ColorAdapter and recycle colors, then null out colorSpinner. The null and instanceof guards cover a view that was never built or a different adapter. Recycling does mean the adapter must not read colors afterwards. Tests should cover a patient color that is absent from the palette, and should check that reopening the dialog still works after the first instance is destroyed.